The about-device list adapter is hard to read. Its view holder's second field is called versionView, yet the row shows the device's RSSI text. The code also carries redundant casts. Tidy it so names match what each row actually displays, with no change in behaviour.

Right now AboutDeviceAdapter inflates item_about_device and pulls two TextViews out of it. The second one, tv_item_about_dev_ver, is stored in AboutDeviceViewHolder.versionView and filled with device.getRssiText(). A comment and the getRssiText() call are the only things that tell a reader the "version" view shows RSSI. So I am renaming the holder field to rssiView and dropping that comment. I am leaving the layout id as it is, because renaming it would mean touching the XML and anything else that references it. Renaming the field means the holder class has to change as well, and I still need to check whether anything else reads versionView. I am also removing the (long) cast in getItemId and the (ViewGroup) cast on the null inflate parent. Both are implicit or unambiguous, so the overload that resolves stays the same.

ScanDeviceAdapter gets the same cleanup. Its one-letter holder variable becomes holder, and the StringBuilder chain becomes plain concatenation. Concatenation still renders a null name as "null" and keeps the two-space separator, so the row text does not change. A test should check that rows still show the name and RSSI text, and that scan rows still read "name  address", including when the name is null.